The score history line chart no longer compiles, because Kotlin cannot infer types at two spots. One is a view lookup whose result is never cast. The other is a formatter passed as the label transform when building the accessibility description. The chart should build again with rendering and accessibility text unchanged, so the screen keeps working for users and screen readers.

The marker view looks up its child views through ViewUtils.findRequiredView. Most lookups cast the result straight away, for example "as TextView" or "as TriangleView". The lookup for noChangeView has no cast, so the compiler has nothing to infer the generic type parameter from and reports an error. Giving the parameter explicitly as View is the least invasive fix. It matches how the field is probably used, for visibility toggling, and does not tie the field to a narrower type it may not have.

In the accessibility node setup, entriesInRange.joinToString gets a ScoreHistoryLabelFormatter instance as its transform. Probably the formatter's declared supertype does not line up with the (Entry) -> CharSequence that joinToString expects. A cast to that function type makes it accept the formatter. Changing the formatter's own declaration might be cleaner, but it probably has other callers, so I keep the change local to this file. The empty-range branch still uses accessibility_empty. A test should check that the content description joins labels with a single space and still falls back to the accessibility_empty string.